The face-detection test screen leaks resources and misbehaves in several ways. Each time the camera is set up, a new background thread is created for frame analysis and never stopped. Leaving the screen keeps the refresh handler's pending work, the sound pool and the face detector alive. If the camera fails to start, setup carries on after the error dialog appears. Granting storage permissions does not continue the permission flow. Captured photos pile up on disk after each upload. The screen should clean up after itself, and the permission and startup flows should behave correctly.

Right now cameraInit hands imageAnalysis.setAnalyzer a fresh Executors.newSingleThreadExecutor() on every bind, and nothing keeps a reference to it. Every re-bind therefore leaves a thread that can never be shut down. I'll keep that executor in a field, create it only when the field is null, and shut it down in the teardown path. The teardown currently closes only socketClient. It also needs to clear all callbacks and messages on refreshHandler, so no delayed refresh runs against a dead activity, and to release soundPool and close faceDetector. I'm assuming those two are always initialized by that point. That still needs a check, because if either can be null on an early exit, these calls would throw.

In the camera-provider future's catch block, the code logs the exception and shows the alert, then falls through to updateCameraState and the capture binding with no valid provider. A plain return after the alert fixes that. The storage permission callback only reacts to a denial by showing a toast. On success it does nothing, so the flow stalls. I'll call requestPermissions() when everything is granted. I should confirm that requestPermissions does not re-launch the storage request for permissions that are already granted, or this could loop.

After an upload result arrives, capturedFiles is cleared but the files stay on disk. I'll delete each file before clearing the list. The upload is done at that point, so nothing should still be reading them. A test should check three things: repeated camera binds reuse a single analysis thread; destroying the activity stops it and leaves no pending handler messages; and the capture directory is empty after a successful upload.